The test for MainThreadVideoAdListener has small style lapses. Its anonymous OnVideoAdLoadedListener implements the callback methods without @Override, so a signature drift in the interface would go unnoticed. The field that collects the delivered callbacks is declared as a List, which needs an extra import. The test should be tidied so the compiler checks those methods, without changing what the test asserts.

The test builds a MainThreadVideoAdListener and gives it an anonymous VideoAdLoader.OnVideoAdLoadedListener. The two callbacks, onVideoAdLoaded and onVideoAdFailedToLoad, push their argument into the `got` field, and the test then checks what was relayed. Neither callback has @Override. If the interface renamed or retyped a method, these would quietly become plain methods, and the test would probably fail in a confusing way or not compile for an unclear reason. Adding @Override makes the compiler confirm that both really implement the interface.

I'll also declare `got` as ArrayList<Object> rather than List<Object>. That lets me drop the java.util.List import, since ArrayList is already imported. Nothing else uses List, so the import becomes dead once the field type changes. Behaviour stays the same: the callbacks still add to `got`, and the assertions are untouched. The relays test should compile and pass as it does now.